ListItem keeps each row's message id in a field called "type" and exposes it through setType/getType, next to getKey and getMessageId, which return the same value. The name suggests a row kind, which makes callers confusing to read. There should be one clearly named way to set and read the message id, with the "ads" marker kept as it is.

Right now ListItem has a private String type, and setType, getType, getKey and getMessageId/setMessageId all read or write it. The class comment even says message rows keep their key in "type". Because of this, CC_Msg_Indv_List builds rows with setType(msg_id), and MessageAdapter checks getType().equals("ads"). That reads like a row-kind check, but it is really comparing the message id against a sentinel. I could go the other way and keep "type" as a real discriminator next to a separate id. But nothing here stores a kind apart from the id, so the smaller honest fix is to rename the field to messageId, drop setType and getType, and let getKey keep returning the same value for the thread list.

Every caller of setType and getType has to move to setMessageId and getMessageId. That covers the row builders, the ad row, and the context-menu handlers in CC_Msg_Indv_List, plus the three spots in MessageAdapter. Other callers in the project probably still need a look. Compiling is the main check, because any caller I miss simply stops building. A test should confirm that setMessageId("ads") round-trips through both getMessageId and getKey, and that the empty-string default is unchanged.